The test-drive list code uses misleading parameter and variable names that seem copied from unrelated code. Examples are "moviesList" in the adapter constructor, a generic flag for the team-lead check, and presenter arguments named like model or enquiry fields. Names should say what they hold, so readers stop guessing. Behaviour must stay the same.

The AllTestDriveLitAdapter constructor takes the list of TestDriveDetailsResponse as `moviesList` and stores it in mTestDriveList. The list is test drives, so I'm renaming the parameter to `testDriveList`. The class comment says the adapter keeps the caller's list object, and that stays true because I only touch the name, not the assignment. Callers pass arguments by position, so no call site changes.

The fragment and presenter have the same naming problem. `isFlagData` is really a team-lead check on "TL", so I'll call it `isTeamLead`. `mCellList` holds the cancelled list. The onShowDialog arguments are a message and a code, with "401" as the code for auth failures, and the interface comment should say so. The presenter's getTestDriveListDetailsCall takes dealer number, salesman id, dates, corp and company numbers, and tl_id, not model or custStatus. I'll keep the argument order to TestDriveListApiRequest exactly as it is now. Since nothing changes at runtime, a test only needs to confirm that the code compiles and the request fields are unchanged.